When a trajectory point carries no recorded speed (Vx set to Double.MAX_VALUE), agents replaying trajectories end up with a speed of zero or meaningless values. The speed should be the displacement from the previous position to the new point, so replayed pedestrians report correct velocities.

In walkTP, the code writes tp's x and y into position first and only then checks whether Vx is the Double.MAX_VALUE sentinel. In that case it calls calculateSpeedTP with the point's coordinates. The speed is meant to be the displacement from the old position, but position already holds the new x and y, so the displacement comes out as zero in x and y. The walk method in PedestrianFromTrajectory has the same ordering fault with calculateSpeed, and there it overwrites z as well.

The fix is to compute the speed first and then assign the position. I keep the speed helpers as they are rather than passing the old position to them. That keeps the fix small, and it works as long as they read the current position field, which I should confirm. When Vx is recorded, the order makes no difference. walkTP still leaves z unchanged. The first point of a trajectory has no previous position, so its computed speed probably stays questionable. A test should feed two points without recorded speed and check that the speed equals their difference.